Closing the "mobile number changed" success screen currently returns the user all the way to the start page. The change-mobile flow begins at personal info. After a successful change, closing the screen should return there and drop the flow's intermediate screens, so the user lands where they started.

Right now onCloseClick pops the back stack to R.id.start_page with inclusive false. That clears the change-mobile screens, but it also discards everything the user passed through to reach personal info: profile and settings. Since the flow is entered from the accountInfoFragment destination, I want to pop to that destination instead, still non-inclusive, so personal info stays on the stack and everything above it goes. Keeping popBackStack rather than navigating forward avoids pushing a second copy of personal info on top of the old flow screens. If accountInfoFragment is not on the stack, popBackStack returns false and nothing happens. That is probably acceptable because the flow is only reachable from there, but it needs a look.

While I am in this file, the Hilt base class needs its explicit type arguments: binding, view state and view model. The view model now takes a single type parameter and has an @Inject constructor. It also needs its Hilt map registration alongside the other view models of the personal-info flow. A Robolectric test should drive the path from settings through personal info and Change to the success screen, and assert that the destination there is mobileNumberChangedSuccessfullyFragment. Ideally it also asserts that closing returns to accountInfoFragment.